On the settings screen, tapping the "rate us" row (ping_rl) crashes the app on any device that has no app store installed. The row opens a market:// details link. Instead it should tell the user that no app store was found, and the app should keep running.

Today the ping_rl branch of onClick builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. If nothing on the device can handle the market scheme, which is common on emulators, on devices without Play, and on some ROMs, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Other screens are getting the same defensive treatment, with failures shown as toasts instead of crashes.

I considered checking intent.resolveActivity(getPackageManager()) before launching. On newer API levels, though, package visibility rules can make that check report no match even when a store exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable. In the catch block I show ToastUtils.showShort("未找到应用市场") so the user knows why nothing happened. I also need to import ActivityNotFoundException. A test should run on a device with no market handler, tap the row, and confirm the toast appears with no crash. On a device with a store, it should confirm the store still opens.